Sharing a finished screen recording from the media-projection screen breaks below Android Q and on the timer route. There is no content URI there, only a file path, so the share sheet gets nothing usable. Sharing should work on every Android version and on every recording route.

Today shareVideoClick passes mUri.toString() to shareVideo, which parses it back into EXTRA_STREAM. Below Android Q, and when the recording runs through the timer, mUri is probably never set. hbRecorder only has a filePath, so the string becomes "null" and the receiving app gets a useless URI. Passing the raw path as a file:// URI is no answer, because file URIs given to other apps are blocked on newer Android. So when mUri is null I fall back to hbRecorder.filePath, wrapped by FileProvider.getUriForFile with the app's provider authority. That means the provider declaration and its paths config have to cover the recording directory, which still needs a look. Without that, getUriForFile throws.

A content URI from FileProvider is readable only if the receiver is granted access, so shareVideo also adds FLAG_GRANT_READ_URI_PERMISSION. ScreenRecorderActivity gets the same treatment for share, plus a fallback for play. A test should share on API below 29 and through the timer path, and confirm the receiving app can open the file.